The shared abstract base for our binder proxies is being renamed, and its subclasses and call sites must follow. Callers also reach the request-parcel and transaction helpers under several different method names. Everything, including the Google sign-in pending result, should refer to one consistent base type so the project builds cleanly.

In the pending result's switch, both the mode 0 branch and the default branch cast `client.getService()` to `BinderHolder` and store it in a local typed as `BinderProxyBase`. They then build a `SignInCallback` with byte 0 or 1 and call `obtainRequestParcel()`. The base class is taking a new name, `BinderProxy2`. `BinderHolder`, `RemoteServiceProxy`, `ServiceProxy`, `BinderProxy3` and `MarkerDelegate` are all moving to it. So every local still declared as the old type stops compiling, and this file has two of them. Java has no type aliases. Keeping a second class under the old name would split the hierarchy, because `BinderHolder` could extend only one of them. So I retype both locals and leave the cast, the callback byte and the parcel calls exactly as they are.

At the same time the base gains helper methods under the other names callers use. One is `obtainParcel`, which just delegates to `obtainRequestParcel`. Another is a two-way `transact` that recycles the data parcel, and also recycles the reply if a `RuntimeException` escapes. This file keeps calling `obtainRequestParcel`, so nothing changes here beyond the type. A project-wide search for remaining `BinderProxyBase` references is still needed. Tests should confirm that both sign-in branches still build the same request and reach the same transactions.